In the related board game list adapter, the local variable holding the formatted game score is named `num2`. That says nothing about what it holds. Give it a name that describes its contents so the score-label code reads clearly. Displayed behaviour must stay exactly as it is.

Right now the adapter builds a BigDecimal from `gameBean.score` and rounds it half-up to one decimal place. It keeps the string result in a local called `num2`, then sets `holder.labelView` to that string followed by " 分". The name `num2` is opaque. It hints at a numbered sibling that doesn't exist nearby, and a reader has to trace back to the BigDecimal line to learn that it is the formatted score. The comment above already explains the rounding (8.25 becomes "8.3", 8 becomes "8.0"), so a descriptive variable name fits that intent.

I'll rename it to `score` and update its single use in the `setText` call. I'm not touching the rounding mode, the scale, or the suffix, so the label text stays identical. The variable is local, so nothing outside this method is affected. No new test is really needed. Any existing check would only need to confirm the label still reads like "8.3 分" for 8.25.